The data binding classes, MapScreenBindingImpl among them, call the binding base through short, unclear names: a helper on an `n_2` class to map views, and overrides named `e()`, `h()` and `l()`. Nobody can tell what these do or check them against the standard `ViewDataBinding` contract. The classes should use the standard, descriptive binding API names so readers and tools can follow them and maintenance is easier.

MapScreenBindingImpl builds its bound-view array by calling `n_2.k(view, 5, sViewsWithIds)`. It overrides `e()`, which clears `dirtyFlags`, and `h()`, which reports whether `dirtyFlags` is nonzero. It marks itself dirty and then calls `l()`. From how they are used, these look like the usual ViewDataBinding duties: map bindings, execute bindings, report pending bindings and request a rebind. The odd names hide that. I will switch to the standard `mapBindings(null, view, 5, null, sViewsWithIds)` form, `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. The slot count of 5 and the dirty-flag logic stay as they are.

The `n_2` import goes away. Its line becomes a second `ViewDataBinding` import, which duplicates the existing one. That is redundant but probably harmless, though tidying it up is worth a look. The other binding classes (EmptyLayout, PlaceDetail, MapSearch, LiveWebCam, Navigation, Compass) use the same calls and need the same rename, or the shared base will no longer match. Some comments still mention `h()` and `e()`, so they need updating too. A test should inflate the layout, confirm that `hasPendingBindings()` is true after construction, and confirm it is false after `executeBindings()`.